In the word-grid game view, the grid cells' background colours bleed into each other. When one cell turns to the "found" or "finished" colour, or to the error or pressed colour, other cells, and sometimes the pressed or normal states of the same cell, change colour as well, even though they were not touched. After a few moves the board shows the wrong colours, and the player can't tell which characters are already found. Each cell's background, in each of its states, should keep only the colour and corner radius set for it.

Each grid cell in the board setup and click handling gets its background the same way. It calls getResources().getDrawable(R.drawable.bg_game_grid), casts the result to GradientDrawable, calls setColor and usually setCornerRadius, then sets it as the background or adds it to a StateListDrawable. This happens in several places: the initial cell backgrounds in mFrameQiPan, the "finish" and "found" recolouring after a correct or wrong click, the isShowPassLevel path, the already-found path, and the pressed and unpressed states built for normal and error cells.

The bug comes from how Android loads drawables. Every getDrawable call for the same resource returns a new Drawable object, but they all share one ConstantState. GradientDrawable keeps its fill colour and corner radius in that shared state. So setColor on one instance changes every other live instance made from bg_game_grid, and the last colour set wins everywhere. That explains both kinds of bleed: other cells change colour, and the gd and gd2 pair inside one StateListDrawable ends up with the same colour, so pressed and unpressed look alike.

The fix is to call mutate() on each drawable before changing it. mutate() gives that instance its own copy of the state, so setColor and setCornerRadius affect only that instance. I want this at every call site in the file that changes a bg_game_grid drawable, not just one, because any site left as it is still writes to the shared state and the cells will still influence one another. Once a drawable is mutated, that instance stops writing to the shared state. Two other options exist: build each drawable with new GradientDrawable(), or copy it through getConstantState().newDrawable(). new GradientDrawable() would drop whatever else the XML defines, such as stroke or padding, which I would then have to copy by hand. A single mutate() keeps the XML as the base and is the smallest change. mutate() returns a Drawable, so the existing cast to GradientDrawable stays, now applied to the mutated result, which is still a GradientDrawable.

Edge cases. mutate() is called on a new instance from getDrawable, so each cell still gets its own object, and nothing relies on the old sharing. One site, the "finish" recolouring inside the callback around gridView, sets only the colour and not the corner radius. Since the copy is made from the shared state at the moment of mutate(), that cell keeps whatever radius the shared state holds then, likely the XML default plus any changes made before, so it is probably worth checking that it looks right. It's also worth checking other files for the same bg_game_grid pattern, since they have the same problem, though this change covers only this file.

No other code has to change. The cast, the colour constants from Config.HuYanRes and Config.NormalRes, and the corner radius formula mIntGridSize * 9 / 65 and gridRadius all stay as they are. The deprecated one-argument getDrawable can stay too. Replacing it is a separate clean-up.

A test should create the view with several cells, mark one cell as found or finished, and check that the background colour of the other cells is still the normal colour. It should also check that, inside a cell's StateListDrawable, the pressed state's GradientDrawable and the unpressed one report different colours, so each state keeps its own colour.